On the "my likes" list, a pull-to-refresh that fails leaves the list in a bad state. The rows already on screen stay visible, but the next scroll-to-bottom load asks for the first page again instead of the page after the visible rows. The user then gets duplicate rows or never reaches older entries. After a failed refresh, loading more should continue from where the visible list ends.

Right now getDianZanList sets skip to 0 before sending the request. skip only advances by 10 when a page actually arrives. If the refresh fails, onFail shows a toast, turns load-more back on and stops the refresh spinner, and nothing else changes. The adapter still holds the old rows, but skip is 0. The next onLoadMoreRequested probably asks for offset 0 and appends the first ten again.

I could wait to reset skip until onSuccess, but the request probably reads skip when it is built, and I don't want to rework that path. The simpler fix is to remember skip in a local before zeroing it and restore it in onFail, since a failed reload keeps everything shown. I also need to update the comment on skip and on getDianZanList to describe the rollback.

One edge case: a load-more that finishes while a refresh is in flight could change skip. Restoring the saved value would then override that. That is worth a look. A test should load two pages (skip 20), make a refresh fail, then confirm the next load-more requests offset 20.